The test server's wait helper reports a missed request in a clumsy way. It calls the JUnit fail helper and then throws a bare AssertionError only to satisfy the compiler. That pulls in a JUnit import just for this. We want the same failure message reported in a single, direct way.

In VitrinaServer's await loop, we poll paths(event) and sleep 10 ms between tries. When enough matching requests arrive, we return the count-th one. When time runs out, we call fail with a message naming the event and listing every recorded path. That throws, but Kotlin can't tell that fail never returns, so a bare throw AssertionError() comes after it as dead code to make the function's return type check. I'll throw AssertionError with that same message instead and drop the org.junit.Assert.fail import. fail throws an AssertionError too, so callers and test runners see the same type and text.

The change to await leaves its contract alone. A caller in VitrinaRulesTest can lean on that. The heartbeat check there currently awaits each heartbeat and then re-reads paths("heartbeat") by index. It can map the awaited requests straight to buffering_sec/buffering_count strings. No new test is needed, since the timeout message stays the same.